Injectable fragments build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two separate places. Any change to how fragment context wrappers are made then has to be repeated at each site, and the two can drift apart. One shared way of producing the wrapper is wanted.

InjectableFragment makes a fragment context wrapper in two places. onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper built from the inflater and the fragment. The lazy contextWrapper setup does the same with super.getContext(). Both call the constructor directly. So wrapper creation is spread out and tied to the concrete class, and any later change to how the wrapper is built would have to be made at every call site. I want both places to go through one factory on FragmentComponentManager, createContextWrapper, taking a Context or inflater plus the fragment.

The contextWrapper field is probably typed as FragmentContextWrapper. If the factory returns a general ContextWrapper, the lazy path needs a cast, while cloneInContext accepts any Context, so the inflater path needs none. The factory must always return a FragmentContextWrapper, or the cast will fail. The hasCustomContext check stays as it is. FragmentComponentManager gets the new static method in its own file. A test should check that the inflater's context and getContext() both still give a FragmentContextWrapper bound to the fragment.